DispatchLambda still types its captured value as source.SourceType and uses the project's own state.Composer. Both no longer line up with the rest of the UI code, which now uses model.ScanMode and the real androidx.compose.runtime.Composer. The lambda needs to match so the composables it restarts build and recompose consistently.

Right now DispatchLambda takes a SourceType in both constructors. It stores it in $result next to the Function0 callback and the changed flags, and it imports Composer from a local state package. Nearby classes such as LoadAdCoroutine and LifecycleCheckCoroutine now carry a model.ScanMode for the same kind of request value. UpdateLambda and SettingsPanelContent now take androidx.compose.runtime.Composer. So DispatchLambda is out of step: callers that hold a ScanMode can't pass it in, and the composer it hands on would be the wrong type.

I'll switch the import and the field and constructor parameter types to ScanMode, and point Composer at androidx.compose.runtime. I'll keep the field names, the constructor shapes, and the classId values as they are, including the hard-coded 2 in the first constructor, so dispatch behaves the same. I'd rather not add an adapter from SourceType, because the other classes have already moved over. Call sites that still build DispatchLambda with a SourceType still need a look. A test should show that each classId still sends the captured ScanMode and callback to the right composable on recomposition.